In the carousel view holder, the page indicator's helper methods have names that say the opposite of what they do. One named "hide" actually leaves the indicator fully opaque, and another implies showing while it schedules a fade-out. The names should match the behaviour so callers don't get the indicator's visibility backwards.

Right now `hideIndicator()` cancels any running `alphaAnimator` and, per its own doc comment, leaves the indicator fully opaque, so it shows the indicator. `showIndicatorOnly()` also cancels the animator and restarts a fade that waits 3 s and then goes from opaque to transparent over 500 ms, so it hides the indicator after a delay. Anyone reading a call site gets the opposite idea. I'm renaming them to `showIndicator()` and `fadeOutIndicator()` so the names match the doc comments. I'm not changing the bodies, because the behaviour is what's wanted and only the labels are wrong.

Every caller of the two old names has to move to the new ones, probably scroll or touch handlers elsewhere in this class or nearby. I still need to check for a pair that was used in swapped order and would now read oddly. Behaviour doesn't change, so a test only needs to confirm that `showIndicator()` leaves alpha at fully opaque with no pending animation. It should also confirm that `fadeOutIndicator()` ends transparent after the delay and restarts when called again.